Across the app, findViewById results are still cast explicitly to their view types, for example in LanguageActivity and its view holder. These casts are redundant and add lint warnings and noise. They should go, with no change in behaviour.

In LanguageActivity, the RecyclerView lookup is cast with (RecyclerView). In MyViewHolder, the name and checkmark lookups are cast with (TextView) and (ImageView). findViewById is generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and lint flags them as redundant. I'll drop them and keep the fields and their declared types as they are, so inference still gives the same types. I won't touch the setMotionEventSplittingEnabled call or the adapter setup.

The one place inference would fail is a result that isn't assigned straight to a typed variable, such as a chained call. These sites are all plain assignments, so that doesn't apply. The same cleanup belongs in the other activities, fragments and adapters with the same pattern. Nothing here changes at runtime, so the check is that the project compiles and the lint warnings are gone. No new test is needed.